The download-percentage calculations for regular and custom issues sometimes come out one lower than they should. The percent is meant to be downloaded pages times 100 over the page count, truncated. For some page counts, a fully downloaded issue can probably show 99% instead of 100%, and other exact ratios can land one short. All four places that compute this percentage should give the exact truncated ratio. Existing behaviour for a zero page count should stay as it is.

Each of the four percent calculations, two for issues and two for custom issues, computes 100.0f divided by the page count first and then multiplies by the number of downloaded pages. The division is in float, and a reciprocal such as 100/3 is not exact. Multiplying it back up can land just below the true integer, for example 99.99999 instead of 100. The long cast then truncates that to 99. This is a rounding error from dividing before multiplying, made worse by float's short mantissa.

My plan is to multiply first and divide last, in double: 100.0 times totalDownloaded, divided by getNumberOfPages() or getNumDownloadPages(). With integer inputs of this size, the product 100.0 × totalDownloaded is exact in double. The division is then correctly rounded, so whenever the true ratio is an integer the result is that integer exactly, and truncation gives the intended value. Rounding the old expression instead of truncating would hide the problem, but it would also change the "truncated" meaning the comment describes, so I am not doing that.

Edge cases with zero pages behave as before. With zero downloaded it is 0/0, which is NaN, and the cast gives 0. With a positive count it is Infinity, which the long cast clamps to Long.MAX_VALUE and the int cast wraps to -1, as the existing comment says. The worked example in the first comment needs updating to 1000.0 / 40 = 25. Tests should pin 40 pages with 10 downloaded at 25, and full downloads at 100 across several page counts, including ones that do not divide 100 evenly. They should also check that zero-page results are unchanged for both the issue and custom-issue variants.